Parsing a transit leg's departure and arrival stops in the directions XML can fail or pick up the wrong data. The loop that looks for a stop's name child is bounded by the parent element's child count, not the stop's own. The stop names for transit steps should be read reliably, whatever the node counts.

In LocationService, while walking a transit leg's children, I find the departure_stop or arrival_stop element and take its child nodes as nodeLubLeg3. Then I loop over m looking for a child named name to fill transit.departureStopName or transit.arrivalStopName. The bound on that loop is nodeLubLeg2.getLength(), though, which is the count of the enclosing element's children. When the stop has fewer children than its parent and no name node comes early enough, nodeLubLeg3.item(m) runs past the end. NodeList.item returns null past the end, so the getNodeName call probably throws. When the stop has more children, the name may never be reached and the stop name stays unset.

The fix is to bound each inner loop by nodeLubLeg3.getLength(), in both the departure and arrival branches, since both have the same wrong bound. I won't add a null check instead: it would hide the wrong bound and still skip names past the parent's count. A test should feed a transit step whose stop elements have a different number of children, including whitespace text nodes, than their parent. It should then check that both stop names come through and that parsing does not fail.